The static flag in the downloader activity that makes sure the unzip layout is shown only once is named `tvu`. The name says nothing about what it does. Give it a descriptive name and tidy the nearby OBB path code, so the unpacking flow is easier to read and maintain, with no change in behaviour.

Right now `tvu` is a static boolean in APKDownloaderActivity. During unpacking it guards `setContentView(layout.unzip)`, so that when both the main and patch passes unpack, the layout is only loaded once. A comment has to explain it. Renaming it to `unzipLayoutShown` lets the code explain itself, and the comment can shrink. Nearby there are throwaway locals (`vcm`, `mainPatchm`, `vcp`, `mainPatchp`, `exists`) and a repeated needless `+ ""`. I'm inlining those into the obb path strings and the existence check. The resulting paths have to stay character-for-character the same.

Because the flag is static, it persists between runs. The test class resets it by reflection, looking the field up by its string name. That lookup won't fail at compile time. It throws NoSuchFieldException at runtime, so the reset list in the test must switch "tvu" to "unzipLayoutShown". Any other references to `tvu` in the project probably need a look too. The tests should still pin down that the field resets to false, so the layout appears again on a fresh run.